When a received file's download is paused and later resumed, the finished file is wrong: the new download does not continue from where the paused one stopped. Resuming should fetch only the missing rest, so the file on disk ends up identical to the sender's.

The download task opens the file in append mode and counts `done` as the bytes already on disk. That is what lets a cancelled (paused) task pick up later. But the connection it opens asks for nothing special, so a resume gets the whole body from the start and appends it after the partial data. The result is a file with a duplicated prefix, too long and with the wrong checksum. The comment claims the request asks for the bytes from the current length on, but nothing in the request does that.

The plain HTTP way is to send a `Range: bytes=done-` header when `done > 0`, and keep a fresh download unchanged. Rebuilding the URL with an offset parameter would depend on the server understanding it. Range is the standard, and the test server probably needs to honour it. I should still check what happens if a server answers 200 with the full body. The doc comment should say Range is used. A test should leave a 1 MB prefix of a 3 MB object on disk, then open the big-file viewer and press download. It should wait for the "open" label and then assert that the local bytes equal the original exactly.